The novel reader theme shows the wrong colours. The base and accent colours are read from dimension resources, so `colorBase` gets the theme margin size and `colorAccent` gets whatever float the accent dimension holds. Neither is an actual colour. The pressed state uses the normal colour, so buttons and items give no visual feedback when tapped. Both theme setups in `NovelThemeRes` should pick up the intended base, accent and pressed colours from the colour resources. The accent entry that sits among the dimensions should go away, because it was never meant to be a dimension.

Right now `NovelThemeRes` fills `colorBase` with `ResourceUtils.getDimensionFloat(DimenRes.novel_theme_margin)` and `colorAccent` with `getDimensionFloat(DimenRes.novel_theme_accent)`. That puts a dimension value into a colour field, which is wrong in kind as well as in value. In both setup blocks, `colorPressed` reads `ColorRes.novel_theme_normal`, the same resource `colorNormal` reads on the next line, so the pressed and normal states look identical. These look like copy-paste slips among the neighbouring resource lookups, not a deliberate choice.

The fix is to read base and accent with `ResourceUtils.getColor` from `ColorRes.novel_theme_base` and `ColorRes.novel_theme_accent`. The pressed colour should read `ColorRes.novel_theme_pressed` in both blocks. I'll make sure those colour entries exist and have sensible values, since the icon ids already follow a normal/pressed pairing. Once nothing reads the accent dimension, I'll drop `novel_theme_accent` from `DimenRes`, so the wrong lookup can't return. The underlying `R.dimen` resource probably needs removing too. `novel_theme_margin` stays in `DimenRes`, and I'll check whether anything still uses it as a margin. A similar mix-up exists in `NovelToolBar`: case 2 takes a text colour, `novel_toolbar_text_secondary`, where a button background is meant, so I'll point it at `novel_toolbar_button_bg_secondary` at the same time.

I won't fix this by converting the float to a colour or by making the pressed state derive from the normal colour. Every other colour field here reads its matching resource directly, and a dedicated colour keeps themes free to choose it. A test should build the theme through both setup paths and check three things: `colorBase` and `colorAccent` equal the configured colour resources, `colorPressed` matches the pressed resource, and `colorPressed` differs from `colorNormal` whenever those resources differ.